The request methods in the network layer have generic names such as updateDetails, fetchWithCallback and fetchKit. These names give no hint of which prepaid-card endpoint each one calls, so callers like the reloadable prepaid card registration screen read as guesswork. Each method should be named after what it actually does, with behaviour left unchanged.

In the registration activity, sendOtp passes the phone, kit number and PIN to presenter.updateDetails. loadData loads the new-card form through fetchWithCallback. The pin-code text watcher calls fetchKit with the entered pin code, even though the value is a postal pin code and not a kit. The pin-code lookup goes through fetchKit, with the callback set right after the call. This works only because the listener field is read when the reply arrives. I'm moving these call sites to the clearer names sendPrepaidOtp, fetchNewPrepaidCard and fetchPincode. Arguments, call order and callbacks stay exactly as they are.

This is a rename across NetworkRequests and every caller. The request methods, listener interfaces, setters and javadoc all move together, including the comment about updateStatus and sendPrepaidOtp sharing StatusListener. OtpDialogFragment, PrepaidCardIntroActivity and AddMoneyActivity need the same update, and other callers probably do too, so I'll grep for each old name. I'm not renaming alone, not fixing the ordering of setCallback. No behaviour test applies. A clean compile and a quick check of the OTP, form-load and pin-code flows should confirm nothing shifted.